On the country picker screen, a failed access-token request after the country list loads is only printed to the log. The progress bar keeps spinning and the user is never told anything went wrong. A late response can also arrive after the fragment's view is gone and touch views that no longer exist. Failures should hide the spinner and tell the user the request failed. Loads that belong to a destroyed view should stop with it.

Inside the country-list callback, CountryFragment starts a getAccessToken request. That subscription is never added to `disposables`, and its error path is `Throwable::printStackTrace`. So a token failure leaves `progressBar` visible with no message. Because the subscription is untracked, its success lambda can still set the recyclerView layout manager and adapter, and hide the progress bar, after the view is destroyed. The fragment already has a `handleError` that prints the throwable. I'll route the token failure through it and make it hide the progress bar and show `Utilities.toast` with `R.string.error_request_failed`. That way every request failure behaves the same way. I'll also wrap the token request in `disposables.add` so it is tracked.

For lifetime, `onDestroy` is probably already disposing the bag. That is too late for view work, so I'll call `disposables.clear()` in `onDestroyView`. Clear, not dispose, because a recreated view must still be able to add new loads. An empty list still leaves the spinner showing, and I'll update the comment to say so. ChannelsFragment gets the same treatment, and SignUpFragment gets the toast in `handleError` and the `disposables.clear()` in `onDestroyView`. A test should pin down two things: a failed token request hides the progress bar and shows the toast, and a response arriving after `onDestroyView` touches no views.